On the "shared with me" tab of the case rooms, a refresh that starts while an earlier load is still on its way makes the shared cases show up twice, because both answers pile into the same list. Each shared case should be listed exactly once, however many loads cross, so the list stays trustworthy.

In CaseSharedWithMeFragment, when the sharedCases answer comes back with a non-empty array, the code loops over it and adds a row for each caseId to the cases list. Nothing empties that list first. If two loads are in flight at once, for example two quick pull-to-refresh gestures, both callbacks work on the same list and the rows get appended twice. I'll clear cases just before the loop, inside the non-empty branch, so each answer replaces the rows. The empty-array branch stays as it is, so an empty answer still leaves the list, the placeholder and the refresh indicator alone. Dropping the second request instead would need state tracking, and the answer that arrives last is probably the freshest anyway.

In caseRoomsAndSharedCases I'll trigger refresh twice in a row on the shared list. The test waits until the backend has seen two new sharedCases calls, then pumps a little, and asserts that the adapter still holds 2 items before the existing checks on row order and the share button run.